The dashboard screen is out of step with the rest of the app. App state, the signed-in user's session and the remote config now live in consolidated classes, but the dashboard still reads login state, server image paths, number formatting and screen logging through older accessors. Login gating is spread across several separate notions of "logged in", so menus, stores, rejoin and logout can disagree. The dashboard should build and behave consistently with the other screens, treat one user session as the single source of login truth, and load every remote image from the configured storage paths.

Today the dashboard decides whether the user is logged in in at least five ways. It checks the connector's token, session id, player id and user id, and it checks PreferenceManager.isSignedIn. The logout handler clears only the user id with setUserId(null). So after a logout, the rejoin path and the multiplayer path, which look at the session id, and the room path, which looks at the player id, can still treat the user as logged in. Image URLs are built from three different AesDecryptor fields: baseUrl, imageBaseUrl and iconBaseUrl. Bet labels use formatCountShort, while the profile chips and diamonds already use formatCompact. Screen logging goes through AppConfig.logScreen. The disposable import points at a custom async package, and a DashboardHelper field is declared here but probably has no remaining purpose.

Other screens already use the consolidated state. Activity_Winner, for example, holds AppConfig.getInstance() and reads table state from the connector. Here the connector is a UserSession, and whether it holds loaded user data is the natural single test for "logged in". I will replace every token, session id, player id and user id check with getUserData() being non-null and non-empty. Logout will clear the session with loadUserData(null). I still need to confirm that loadUserData(null) really leaves getUserData() null or empty; otherwise every gate after a logout would misfire. Adding an isLoggedIn-style helper would be tempting, but the existing null-and-length pattern appears at every call site, so for now I keep that pattern and change only what it reads.

For images, the remote config is game.AppConfig, a different class from utils.AppConfig. Gift images, uploaded challenge images, the profile name icon and relative avatar paths will use its s3Path. The badge will load appSettings.cfp from s3BucketUrl, since the badge field on the state class is now cfp. The fully qualified name game.AppConfig is needed to avoid clashing with the imported utils class. The displayed name comes from PreferenceManager.getUserName. The welcome check uses a non-empty getUid in place of isSignedIn, next to the existing Firebase id check. Bet labels switch to formatCompact so they match the other counters. Screen logging becomes AppConfig.appendHistory, and Disposable comes from RxJava.

Two behaviours change on purpose. In the login dialog's negative button, the guest path was guarded by canPlayAsGuest and will now be guarded by isSocketConnected. That is probably the closest remaining signal, but I should check that guest continuation still happens on a fresh install. In the Facebook-connect path, the branch without a connector token used to roll controller.state back to previousState. That rollback goes away, because the controller probably no longer keeps a previous state. I need to look at whether anything depended on the rollback, such as a state left as "connecting" after a cancelled login.

Some edge cases are unchanged. The sp_gift block still throws when the key is absent, which skips name, bet and avatar. URLs containing "uploads" but not "amazonaws.com" are still prefixed, now with s3Path. Avatars containing "http" are used as given. The seek bar still indexes betAmounts directly by progress.

Tests should check the following. With empty or null user data, every store, friends and refer button shows login options or does nothing, as it did before. With user data loaded, they send their events or open their screens. After logout, the rejoin, multiplayer and room paths all see the user as logged out. Relative avatar, gift and upload paths are prefixed with s3Path, and the badge with s3BucketUrl. The seek bar at progress 3 shows the compact form of 25000, the same as the initial label does.